In the circular list screens, tapping a row opens the PDF viewer with a subject and a division. Each launch builds these by casting and looking up the tapped item once for the title and again for the division. The same cast is repeated in every branch of the grade check. This makes the click handlers hard to read, and it is easy to get one branch wrong. The behaviour should stay exactly as it is: the same extras for the same rows. The handlers should simply be cleaner and consistent across the activities.

In DivisionCircularChildActivity's onItemClick, the resource id comes from the view's tag. The code then takes one of several paths: an internal list with an empty grade, a grade of 4 or above, or any other list. Each path starts PDFActtivity and calls adapterView.getItemAtPosition(i) twice, casting to MonthObj each time, to fill "subject" with getTitle() and "division" with getDiv(). That makes six identical lookups and casts spread over three branches. CurrentYearActivity and InternalCircularChildActivity repeat the same pattern with parent and position.

I plan to look up the tapped item once, near the top of the handler, just after reading the tag, and hold it in a local MonthObj. Each branch then reads the title and division from that one object. I prefer this to a shared helper that builds the intent. The branches do the same thing, but the grade gating differs per activity, and a single local is the smallest change that keeps each handler's logic intact.

One edge case is the order of work. The cast now runs on every tap, including taps that end in the low-grade alert and never open a PDF. Before, the cast only ran on launch paths. That is fine as long as the adapter really returns MonthObj items, which the existing launch paths already assume, though I should confirm each adapter. I make the same edit in the other two activities so they stay consistent. A test should tap a row in each list type and grade case, check that the extras match that row's title and division, and check that the low-grade path still shows the alert instead of launching.